Click and callback handlers across the app declare local variables that read a class constant such as PrivacyAgainDialog.DEFAULT_VALUE and then never use it. This is dead code that clutters the handlers and makes readers wonder whether the value matters. Handler behaviour should stay exactly as it is.

In PrivacyAgainClickListener.onClick, each branch of the switch on index begins by assigning PrivacyAgainDialog.DEFAULT_VALUE to a local, value in case 0 and defaultValue in the default branch. Nothing reads either local. The branch then dismisses the dialog, and case 0 goes on to handle consent and the callback. The same unused read appears in the other handlers that change with this one, such as SelectGenderClickListener, AppBarOffsetListener, AcademicExperienceAction and CallbackHub. I plan to delete the locals and leave every branch otherwise the same.

Reading a static constant has no visible effect, so removing it keeps dismissal order, consent storage and callback calls unchanged. In CallbackHub these reads were the only uses of several imports, so those imports go as well. Whether DEFAULT_VALUE and similar constants are still used anywhere else needs a separate check before anyone removes them. A test should pin down that each index still dismisses first and records consent only in case 0.